The morph animations are inconsistent. PlayMorph and MorphCircles read the animated value through a helper from a different package than the other morphs. Across the morphs, direction, animation and completion state use mixed names (isForward vs forward, isFinished vs setFinished). I want every morph to use one shared animated-value helper and the same plain state names, so the morph code reads alike and is easier to maintain.

PlayMorph today imports animatedFloat from the extensions package, while CrossMorph, ArcSpinnerMorph and PieChartMorph import it from app.text. It also refers to base-class state as isForward, isAnimated and isFinished. The other morphs already use forward in places but call setFinished(true) and check isAnimated. The Morph base class and the shared helper in app.text are probably being aligned on plain property names (forward, animated, finished) and a single getAnimatedFloat() function on ValueAnimator. Every subclass then has to follow, or it stops compiling. The same edits apply to MorphCircles and to the other morphs I'm touching.

In PlayMorph this means swapping the import to app.text.getAnimatedFloat and reading the value in the static onAnimatorUpdate. It also means setting finished = true both in doOnAnimationEnd and in cancel(), branching on forward and animated in the start logic, and building the reversed morph with !forward. Behaviour must stay the same. The progress still goes 0 to 1 forward and 1 to 0 backward, and a non-animated start still goes through cancel(), which ends the animator and marks the morph finished. I'll check that nothing else still imports extensions.animatedFloat before I drop that usage. A test should pin down a few things: forward and backward end values, that a non-animated start leaves the morph finished with progress at its target, and that reversed() flips direction.